Several error popups, such as the one in MultiActionClickListener, are built through helpers from androidx.camera internal packages with unclear names. The popups should come from the standard AppCompat AlertDialog API, still showing the message with a single OK button, so the code is readable and stops depending on camera internals.

Right now the error branch in MultiActionClickListener calls p2_2.d(fragment.mActivity, msg) to get a dialog. It then calls a_2.f(dialog, -1, okText), which presumably adds the positive button. Both helpers sit under androidx.camera internal packages, and their names say nothing about what they do. Nothing ties dialog building to the camera library, so an internal rename there could break these popups. I'll build the dialog directly with AlertDialog.Builder(fragment.mActivity).setMessage(msg).create(). Then I'll call setButton(-1, okText, ButtonClickListener()) from app.dialog. I still need to check that this listener just lets the dialog dismiss, as the old button probably did.

The same two-helper pattern appears in the cart, checkout, customer-selection and serial-number screens, so I'll convert all of them the same way. I'll also drop the camera imports wherever nothing else uses them. The try around show() that catches BadTokenException stays. A test should check that the message and the OK label appear, that tapping OK closes the dialog, and that a stale window still doesn't crash the click.